Quest and banking tasks read their progress stage through a second, numbered varp lookup on ItemSelector, while a primary varp lookup exists alongside it. Keeping two entry points for one value is confusing, and it invites the two to drift apart, so that one task acts on a different stage reading than another. Every stage check in the task classes (the banking gates, per-stage branches and isStackable decisions) should read the varp through the single primary accessor, so the numbered variant is no longer needed. Task behaviour must stay as it is.

In this task, every stage check goes through ItemSelector.getVarpValue2 with intConstants[4] as the varp id. The first banking gate checks that hasRequiredItems() is false and the stage is less than intConstants[1]. The walk-and-talk gate checks that the items are present under the same stage bound. The later branches compare the stage for equality with intConstants[5], intConstants[35] and intConstants[41]. isStackable uses the same call twice to bound the stage between intConstants[10] and intConstants[18], or else falls back to Goblin Diplomacy being finished. So there are many call sites on one file, and all of them use the numbered variant.

The reason for the change is that ItemSelector offers two varp accessors, and the task classes use the "2" one for no clear reason. FishingBankTask2, AccountBuilderTask3 and ClueBankTask4 all follow the same pattern. With two accessors, any fix to one can silently skip the other, and a reader has to guess which is authoritative. I want one lookup that every stage check uses.

Before I rename anything I have to confirm that getVarpValue returns exactly what getVarpValue2 returns for these ids. That covers the same varp-versus-varbit interpretation, the same client-thread handling, and the same default when the value cannot be read. If they differ, the comparisons here are tight: less than intConstants[1], equality with specific stage numbers, and the range in isStackable. A changed reading would send the task down the wrong branch, for example re-banking in a stage where it should talk to the NPC. The same holds for the varp ids used elsewhere (targetTier, questStage, tutorialStep, constants[2], ClueBankTask4.constants[7]), so I should check each id's semantics and not only this file's.

I could keep getVarpValue2 as a thin delegate to getVarpValue and leave the callers alone. That keeps two names for one thing, and the aim is to have a single entry point, so I'd rather switch the callers. The call sites are simple, argument-for-argument substitutions. The surrounding helpers (isLess, isEqual, isAtLeast, isZero) and the constant indices stay exactly as they are. Nothing about control flow should move. Once no caller remains, getVarpValue2 can probably be removed. I'll search the whole project for remaining references first, including the task classes not listed above.

Edge cases worth thinking about: isStackable calls the lookup twice in one expression, so a value that changes between reads behaves no differently than it does today. The expression is unchanged apart from the method name. The stage-equality branches run in sequence inside one loop pass, each re-reading the varp. That is also unchanged. The Goblin Diplomacy fallback in isStackable does not touch the varp at all and stays as is.

For tests, the useful pin is that for a given varp id and stubbed client state, getVarpValue yields the same integer the old accessor did. Then, for this task, a stubbed stage below intConstants[1], equal to intConstants[5], intConstants[35] and intConstants[41], should still select the same branch. isStackable should still return true only inside the intConstants[10] to intConstants[18] range or when the quest is finished. A compile-level check that no reference to getVarpValue2 remains would catch any call site I miss.